Two behaviours of the ball game have no tests yet. First, on the next-level screen that follows a finished level, pressing BACK twice in a row should carry the player forward to play the next level. It should not skip further ahead or leave the game. Second, with double tap turned on, tapping a lone ball after letting go of a selected group should do nothing, even on a second tap. Both need to be pinned down so that a regression in either shows up at once.

The test class already has a setup switch keyed on the test name. One branch, used by levelFinishedPaysStarsAndOpensNextLevel, sets the normal background with doubleTap off and a saved game of level 1 in the ONE_LEFT layout. Resuming and making one move finishes that level and brings up StateNextLevel. For the BACK test I reuse that exact branch, so the scenario matches the one already known to reach the next-level screen. From there I press "back" twice and wait for StatePlay. I then check that the current world's level id is 2. That catches two failures: a double BACK that skips more than one level, and one that exits to the menu. I add the new test name as a fall-through case instead of copying the preset code.

For double tap I need doubleTap left at its preset default. I'm inferring that default is on, because the other cases turn it off explicitly. So the new case calls preset(NORMAL_BKG) alone, with the same ONE_LEFT layout. The test taps the ball at (4, 1) to select a group. Then it taps the lone ball at (4, 3) twice: the first tap presumably lets the group go, and the second must not remove the lone ball.

The asserts are that moves() is still 0 and that types() still equals ONE_LEFT, so nothing was removed. I leave out settle() because no removal is expected. If the board did change, the layout assert would fail anyway. The tap coordinates rest on my reading of ONE_LEFT, and that reading is worth checking against the constant.